Several dialog fragments, including the auto-resolve address dialog, can only be built through constructors that require arguments. When Android re-creates a fragment, for example after a configuration change or process death, it needs a constructor with no arguments and crashes without one. These dialogs should survive re-creation without crashing.

AutoResolveAddressDialog takes an AutoResolveAddressData and an OnConfirmPasteCallback as required constructor parameters. The fragment manager re-instantiates fragments reflectively with no arguments, so re-creation probably fails with an instantiation exception. The smallest fix that keeps every existing caller unchanged is to give both parameters default values. That makes Kotlin produce a no-arg constructor. Moving the data into fragment arguments would be cleaner, but it would mean rewriting each call site. The default data is an AutoResolveAddressData filled with empty strings and nulls. The callback becomes nullable with a null default, so the confirm handler calls it with a safe call.

The edge case is a re-created dialog. It shows empty fields, and on confirm it dismisses without reporting anything, because the callback is gone. That beats a crash. The same pattern probably applies to BonusActivityDialog, GiftGoodDialog and ShareDialog. ShareDialog should fall back to its host activity when it gets none. A test should instantiate each dialog with no arguments and recreate its host without a crash. It should also check that confirming with a null callback does not throw.